The confirmation dialogs on the recognition edit screen (the restore confirmation and the two confirm dialogs with ids 2 and 3) do not get the button labels they should. The user should see the title, a "yes" action and a "cancel" action, so that backing out of a restore, delete or new-entry confirmation is clear.

Right now EditRecognitionFragment builds CheckboxDialogFragment(title, message, positiveText) and ConfirmDialogFragment(id, title, message, positiveText). My reading is that the dialog constructors take a title or text followed by a positive and a negative button label, which is probably how the other callers now use them. If so, the message string fills the positive slot and the "yes" text fills the negative slot. I still need to check the constructors to confirm this. The fix is to pass title, then positiveText, then R.string.button_cancel in all three places. That gives each dialog a real cancel label and keeps the ids 2 and 3 that onConfirm routing depends on. I am not adding a message parameter to the fragments. The other callers already match the three-argument shape, so changing the signature would spread further than this fix needs.

One catch is that the message locals (tx_import_cancel_confirm and tx_import_cancel) become unused. The dialogs will show only the title, so I should check that the titles alone still explain the action. A test should open each dialog and check that the title, a "yes" button and a "cancel" button appear. It should also check that confirming still sends ids 2 and 3 back to the right handler.